The "全局模式" header row in the app strategy list is hard to follow and change. Its open, dismiss and select actions and its option labels come from shared helper objects picked by bare integer codes, so it is not clear what tapping the selector or picking a mode actually does. The list screen also builds this header from a separate content piece with its own private menu state. I want the row to open a mode picker, close it, and set the global mode through the view model in plain terms, driven by the list's existing editing state, with both visual variants behaving the same.

Right now `GlobalModeSectionLambda` draws the title and summary column and a mode selector with a popup, in two variant branches. Each branch remembers its callbacks through `StringUtils2(pickerState, 15)` and similar calls, `StringUtils5(13)` and `StringUtils9(model, pickerState, 0)`, with different integers in the other branch. It then calls `ModeSelector` and `SelectionPopup` with raw composer, changed and default bitmask arguments. The class comment even says the branches differ only in those integers and the b0 key. Nothing in this file says what codes 15, 16 or 13 do. I have to infer them from where they are used: the open action goes with the check that `pickerState.value` equals "__global__", the dismiss action goes with `onDismiss`, and the select action takes the model and the picker state.

So I'll write those behaviours inline. Open sets `pickerState.value = "__global__"`. Dismiss sets it to null. The label function maps an option through `modeLabel`. Select calls `model.setGlobalMode(option as String)` and then clears the picker. Once these are the same lambdas in both branches, the variants really do differ only in the b0 key, and the class comment should say so. I'm keeping the remember structure as it is, with the same `startReplaceGroup` keys, the `rememberedValue`/`updateRememberedValue` pattern, and `changedInstance(model)` as the key for the select action. Changing the groups would unbalance the start and end calls that the existing comments warn about.

For the composables, I could keep passing hand-computed bitmasks like 3072, 4 or 1575942, 48, 1968. But those integers are exactly as opaque as the helper codes. I'll wrap the calls with `callComposable(composer)` instead and use named arguments: `TextChip(label, accent, true, Modifier, onOpen)` for the selector, and `SelectionPopup` with `alignment`, `onDismiss` and `onSelect` named, so its defaults fill the rest. The remembered values are typed as `Function0<*>` and `Function1<*, *>`, so I need casts to `() -> Unit`, `(Any?) -> String` and `(Any?) -> Unit` at those call sites. `TextChip`'s third argument replaces the `null` that was passed to `ModeSelector`. I should check that `true` is the right value there.

The fields also get real generic types. `summary` and `selectedMode` become `State<*>`, and `openPicker` becomes `MutableState<String?>`. That matches how the popup condition reads it: `(pickerState.value as String?) == "__global__"`. It also lets me assign null on dismiss without casts. This needs imports for `State`, `MutableState`, `Modifier` and `callComposable`.

The list screen has to change as well. `AppStrategyList` currently builds the header from `GlobalModeContent` with a private `expandedMenu` state and an `itemsState`. I'll construct `GlobalModeSectionLambda` directly. It takes the title and value colours as `Long` from `contentColor.value` and `dimContentColor.value`, plus `summaryState`, `accent`, `modeOptions`, `viewModel` and `globalModeState`. It passes `editingPackage` as the picker state, and the variant is `0` when `glass` is set and `1` otherwise. Since the list's editing state now also holds the "__global__" marker, opening the global picker probably replaces any per-app edit in progress. That seems right, but the per-app popups should be checked so they don't treat "__global__" as a package name. Once nothing uses `expandedMenu` and `itemsState`, they can go.

A test should pin down the following, in both variants. Tapping the chip sets the shared state to "__global__" and shows the popup titled "选择全局模式". Option labels come from `modeLabel`. Dismissing sets the state to null and hides the popup. Selecting an option calls `setGlobalMode` with that option's string and then clears the state. When the view model instance changes, a new select action should be remembered. When the state is anything other than "__global__", no popup should be drawn, while the row and chip still render.